The booking test reopens the annual appointment screen and immediately asserts that the day list shows the updated counts, but the list probably fills in asynchronously, so the assertion can fail intermittently. The test should tolerate that delay and still check the same content.

Right now, after navigating back, the test taps annual_appt_btn, follows to the new activity with a 5_000 timeout, and then checks AppRun.texts(days) once for the string "2025-06-02 | 人数: | 3 | 2025-06-03 | 人数: | ". Following the intent only guarantees the activity exists; the rows with the refreshed count of 3 are probably loaded after that, so a single snapshot races the data load. I will wrap the check in AppRun.runUntil with a 5_000 limit so it polls until the text appears, keeping the dumped texts as the failure message.

Because the condition runs inside a lambda, the captured variable has to be effectively final. The existing days variable is reassigned here, so I will bind the reopened activity to a new local, again, and pass that to openRow as well. The expected string and the later slot assertions stay the same.